The name-card dialog loads the recipient's avatar through an image-loader call with an unclear name, and it imports ImageSize from a package that probably no longer matches where the project keeps it. It should use the project's usual image-loading API and ImageSize location, so that it builds and reads like the other views.

In SendNameCardDialog the avatar is fetched through com.c.a.b.d_2.a().a(...). I cannot tell what that name means, and it hides the fact that this is an image-loader call. ImageSize comes from com.elnedex.yuebaobao.common.image, while only some of the other popups and adapters I am aligning, such as RedEnvelopeDetailPop, already use com.elnedex.yuebaobao.config.image.ImageSize. The dialog probably fails to build, or at least falls out of step, once the loader and ImageSize are settled in one place.

I will switch the call to the Universal Image Loader form, ImageLoader.getInstance().displayImage, and import ImageSize from config.image. The URL stays ImageUrlUtils.getSizedUrl(toHeadImg, ImageSize.SIZE_200) and the target stays mIvHeadView. I write the loader as a fully qualified name rather than adding an import because the file uses no other loader symbols. RedEnvelopeDetailPop, VipLevelPopWindow, ChatRoomThumbView, ProfilePop and the other views get the same treatment. A check should confirm that the dialog compiles and still shows the 200-size avatar.